The subject template list in SubjectFragment is changed from a background thread while the UI thread may be reading it. This can cause crashes or inconsistent template display during loading. The list should only be changed on the UI thread, with loading still off the main thread.

Right now the background Runnable clears stickerNames and refills it from the "templates/subject" asset listing, then posts refreshTemplates to the UI thread. So the shared list is mutated off the main thread. If an adapter or refreshTemplates reads stickerNames at the same moment, it can see an empty or half-filled list. That probably causes crashes or lost entries. The asset listing itself is the slow part and belongs in the background.

I'll read the asset names into a local List on the worker thread. The clear, the addAll and refreshTemplates then all run inside one ThreadUtils.runOnUiThread block. That keeps I/O off the main thread and confines every mutation of stickerNames to the UI thread, without adding synchronization. The empty catch stays as it is; if listing fails, the list is left untouched rather than cleared. A test should confirm that stickerNames is only modified on the main thread and is filled after refresh.